The ffmpeg task classes, ConcatFilesTask among them, reach mobile-ffmpeg through short, unclear names such as Config.e, m, l and o.e_2 with a method a. These names do not match the library's documented API, so the code is hard to read and probably will not build against the published library. The task classes also import ProgressCallback from different holder classes. All tasks should use the library's real public API and one shared ProgressCallback, with no change in behaviour.

ConcatFilesTask posts to a Handler, then calls executeAsync with an anonymous o.e_2 whose a(int, String) passes the return code and output to progressCallback.onComplete when a callback is set. prepare() registers an empty statistics callback through Config.e and an m whose a takes an l, so this task reports completion only and never progress. I will swap these for the names the library really exposes: util.ExecuteCallback with apply, Config.enableStatisticsCallback, and StatisticsCallback.apply taking Statistics. I will leave the control flow alone. The empty statistics body and the null check before onComplete stay as they are.

This is a rename across the whole task package, not a one-file fix. AudioMixTask, AudioTrimMixTask, VideoJoinTask and VolumeMp4Task use the same unclear names, plus unclear ones that stand for FFmpeg.execute, FFprobe.getMediaInformation and the StreamInformation getters. Their ProgressCallback imports also differ between TaskCallbacks and FfmpegCallbacks, so I will move them all to the same FfmpegUtils.ProgressCallback. I still need to check that FfmpegTask.executeAsync accepts ExecuteCallback. A test should confirm the project builds, and that a concat run calls onComplete exactly once with the ffmpeg return code and output, and never calls onProgress.